On the debug options screen, each debug entry's button text starts with the raw entry key followed by a colon, and only then shows the status. It should show just the translated status, so the buttons read cleanly and match the other option buttons.

Each debug entry is built as a class_7172 of DebugStatus, with a value formatter that ignores its caption argument. It builds a literal of the entry key plus ": " and appends the translated "debug.entry.status." key, using the status name lowercased with Locale.ROOT. So the button carries an untranslated internal key in front of the status. The option is already given its own caption, "debug.entry." plus the entry, and the row probably already labels itself. In that case the prefix is both redundant and unlocalized.

I'll have the formatter return only the translated status component. I won't wrap it in a caption-plus-value helper. The same cleanup is being made to the VBEOptions value labels, so the surrounding list probably supplies the label itself. The lowercase status key, the cycling values, the Codec.STRING mapping through DebugStatus::valueOf, and the DebugState.status and DebugState.set wiring all stay as they are.

Every DebugStatus value still needs a matching "debug.entry.status.*" translation. A test should check that a button's message equals the translated status alone, with no entry-key prefix. It should also check that cycling still calls DebugState.set for the right entry.